The catalogue instrumented tests cover only some of the store's catalogue jobs. Today they check opening the store, the store info, a barcode the store does not sell, and the product image viewer. These jobs still have no end-to-end coverage: the Categories tab listing top categories and the discounts category (9.5), a category page with its sub-categories and products (9.6), searching products in a store (10.1), scanning a barcode the store does sell (10.2), and a campaign on the Offers tab showing its products (12.2). Any of these could break without a test catching it, and tests are wanted for each.

The test class already runs the app through the `AppRun` rule. It opens the FreshMart Unirii store with a deep link in `openStore`, and it has a `scan` helper that grants the camera and hands back a barcode. Its assertions mostly go through `app.waitFor` and `app.click` on exact text. That works for headings and buttons. It probably does not work for product and category cards, where the name shares one text node with lines under it, such as a price or a count. An exact-text matcher never matches those.

So I want a small pair of helpers that match part of a card's text. `waitForPart` waits, through `app.waitUntil`, until `onAllNodesWithText` with `substring = true` finds at least one node. `clickPart` waits the same way, clicks the first match, and lets the app settle with a few `app.tick()` calls. I use the unmerged tree because merged card semantics can fold the name into a bigger label, and I want the inner text node itself. Taking `onFirst` keeps the helpers quiet when a name shows up more than once, for example in both a carousel and a list.

Search needs its own helper. It opens the store, clicks the search entry labelled by `common_search_products`, and types into the first node that has a set-text action. Sending the IME action at once is risky. The field probably shows the screen model's state, so the search might fire with the old or empty query before the typed text comes back. I wait until that node's `EditableText` equals the typed text, and only then call `performImeAction`. Waiting on the field itself is clearer than a fixed delay.

With the helpers in place, the tests follow the jobs. For the Categories tab I open the store and check for the discounts-category string resource, "Fructe si legume" and "Lactate". For the category page I click into "Fructe si legume", expect the "Legume" sub-category as exact text, and expect two products, "Mere rosii 1kg" and "Cartofi albi 2kg", found by part. Search for "mere" should list "Mere rosii 1kg". For the campaign test I switch to the Offers tab through `stores_tab_title_offers`, open "Vara fructelor", and expect "Banane 1kg" and "Portocale 1kg".

The positive barcode case reuses `scan` with "5941000000011". It expects the product page title and the add-to-cart button text "Add to cart · 5,99 lei". Checking the price in the button ties the test to the product the store sells under that code, not just to any product page.

These tests rely on the backend fixture data: the store's categories, its products and their barcodes, and the campaign. I need to confirm the fixture really contains those names and that price, and that the screens render them the way the helpers expect. Each test should pin down that the named items appear after the user's action, and nothing more. That keeps the tests tolerant of layout changes while still failing when a job's data stops reaching the screen. The new imports are `hasSetTextAction`, `onAllNodesWithText`, `performImeAction` and `performTextInput`.